Horizontal scrolling of the warrant list columns is unreliable. A drag can jump or drift, because the distance seems to be measured against the wrong reference point. When the parent takes over a gesture mid-drag, for example at a scroll edge, the position the user dragged to is lost. The next drag then snaps back to the old offset. Drags should track the finger exactly, and wherever the columns end up should stick, even when a parent takes the gesture. The same problem shows in the list and the option header views, so all three should be fixed.

In the move handling, the drag distance is computed as mRawX minus ev.x. The same mixed pair is used for the left/right edge checks and for mFlingX on ACTION_UP. The name mRawX suggests it is probably recorded from ev.rawX on ACTION_DOWN, which I still need to confirm. That means a screen coordinate is being compared with a view-local one. The result is off by the view's screen position, so the offset can jump as soon as the 30 px slop (dx > 30 && dx > dy) is crossed. Using ev.rawX on every side keeps the comparison within one coordinate space. It also stays stable if the view or its rows move under the finger. Switching mRawX to ev.x instead would bring those risks back, so I'll keep it raw and change the readers.

The second gap is ACTION_CANCEL. At either edge the code calls parent.requestDisallowInterceptTouchEvent(false). When the parent then intercepts, this view gets CANCEL rather than UP. Today only UP copies mMoveOffsetX into mFixX and pushes it to WarrantsAdapter.setScrollX. After a cancel, the adapter keeps the stale offset and the next drag starts from the old mFixX. I'll handle CANCEL by committing the offset when hadMove is set. It won't start a fling, because a cancelled gesture has no meaningful release velocity.

The same pattern exists in two sibling views. The first also goes through WarrantsAdapter. OptionView picks either the scroll provider or the bidding provider depending on isShowSwitchButton, so its cancel path must mirror that choice. A test should pin down three things. A drag from a known down point yields mFixX plus the raw delta, clamped to 0 and to the max width. A cancel after moving keeps the offset, and the next drag continues from it. A cancel without movement leaves mFixX untouched.